When Firebase rejects a Google sign-in credential, or cannot be reached, socialLogin still reports success. It invents a local user with a made-up ID and a name taken from the email. A stale or unverifiable Google token, such as one left over from an earlier run, therefore logs the user in as someone Firebase never authenticated. A failed Firebase sign-in should come back as an error.

Inside the Google branch of socialLogin, the catch block around the Firebase credential sign-in currently logs a warning and returns Resource.Success. That result carries an AuthUser with a "google_user_" plus timestamp ID, the supplied display name or, if that is blank or "Google User", one built from the email's local part (or "Renvavex User"), no subscription, and onboarding not completed. So any exception, whether the token was refused or the network failed, turns into an apparently signed-in user with no Firebase identity behind it. Anything downstream that trusts that userId would probably act on a user who does not exist.

I'll have the catch return Resource.Error with the exception's message, falling back to "Google Sign-In failed", and keep the warning log. I'm not going to narrow the fallback to network errors only. A session that Firebase never authenticated is wrong in either case, and the caller can offer a retry instead. The name-resolution code goes away with the fallback. The existing test already covers an empty token. I'll extend it so that a well-formed but unissued token such as "header.payload.signature" also yields Resource.Error.